The login screen's binding refers to an unclear type, androidx.lifecycle.y, for the view model's isLoading value. It should use the real lifecycle type, so the binding builds and changes to the loading state keep triggering a rebind as they should.

Today onFieldChange handles local field 0 by casting the object to androidx.lifecycle.y<java.lang.Boolean> and passing it to onChangeViewModelIsLoading, which takes the same type. That handler sets 0x1 and returns true only when fieldId is 0, and ignores every other field id. The name y is unclear and is probably not a type the compiler can resolve. I will use androidx.lifecycle.MutableLiveData<java.lang.Boolean> in both the cast and the parameter, and leave the dirty-flag logic as it is. I could widen the type to LiveData instead, but the sibling bindings all use MutableLiveData. I still need to check that isLoading on the view model really is mutable live data, so the cast cannot fail at runtime.

The same fix is needed in the other bindings that use this type. QuizLandingBinding, GoogleSignInBinding, CarouselBinding and RecommendationsBinding use it, and the last two also use an unclear androidx.databinding.l_2 list type that should become ObservableList. A test should confirm the class compiles. It should also check that a whole-value change to isLoading (fieldId 0) returns true and marks 0x1 dirty, and that any other field id returns false.